When the program reports "Only USB 4 Relay board is supported with sensor!" or "Relays out of range!", it still finishes as though it succeeded. Scripts calling it cannot detect these failures. These errors should end with a failing exit status, with the device handle still released.

Today each of these error branches only prints to stderr and then falls through to the shared resDevice.close() at the end. From there the program probably exits normally with status 0. The sensor branch's else has no braces and holds just the println, and the NullPointerException catch inside the relay range check does the same. One nearby failure branch already closes and calls System.exit(1), so these paths are out of step with it. The comment above the final close promises that the handle is released on every path that opened a Device, and any fix must keep that true.

I'll follow the existing pattern: close resDevice, then System.exit(1) in each of the three spots. I prefer this to a failure flag checked after the common close because it matches the nearby branch and keeps each exit next to its message. The sensor else needs braces, or the new exit would run on the success path too. The ArrayIndexOutOfBoundsException catch still needs a look to see whether it already exits this way. A test should run the program with an out-of-range relay number, and with the sensor on a non-USB4 board, and check for exit status 1, the message on stderr, and a released handle.